The bag screen's handling of commands, dismissed popups and server actions can only be reached through its listener callbacks. Other screens are getting the same logic as separate entry points, and the bag screen should match, without any change in what it does.

Today `onCommand`, `onDismiss` and `handleEvent` in BagScreen hold the logic directly. `onCommand` switches on `cmd` when `sc == this`; the comment there says 0 and 8 open the item popup and 9 leaves the screen. `onDismiss` closes the passed screen and then does more when it is this one. `handleEvent` does nothing. I keep each interface method as a single-line forward to a new public final method that holds the current body unchanged. That keeps the listener contracts intact while letting callers reach the logic directly. GuildMemberScreen, OrderScreen and DonationScreen get the same split.

Naming needs care. The dismiss body goes into `onShow(Screen)`. Other screens have a no-argument `onShow()`, probably a Screen hook, so this is an overload. I still need to check that Screen has no final or conflicting `onShow(Screen)`, `handleCommand` or `onResult`. Anything that overrides or calls these elsewhere also needs a look. A test should confirm the behaviour is the same: `onDismiss` still closes the given screen, command 9 still leaves, and actions are still ignored.